Across the activities, view lookups in `initview`-style methods still cast the result of `findViewById` to the field's type, for example `(PullToRefreshListView)`, `(Button)` and `(TextView)`. These casts are now redundant noise and lint flags them. Drop them so the setup code is shorter and consistent everywhere, with no change in behaviour.

In `ManageCommunityActivity.initview`, `mPullRefreshListView`, `btnAdd`, `titleLeftButton` and `titleCenterTextView` are each assigned through an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. That makes the casts redundant. Dropping them leaves the runtime checkcast and the behaviour as they are. A mismatched layout type still fails with a ClassCastException at the same assignment. I'm only removing the casts, not moving to view binding. Binding would be a far larger restructuring across many activities and layouts.

This works only if the project compiles against an SDK level where `findViewById` is generic. I should confirm the compileSdk before relying on it. I'll apply the same cleanup in the other activities that do the same thing, such as `ManageChildUserActivity`, `ChoiceActivity`, `SettingActivity` and the welcome and about screens, so the style matches everywhere. A cast has to stay wherever the result has no target type, such as a call made directly on it, because inference can't pick the type there. Every touched screen should still build and inflate without a ClassCastException, and the title text and listeners should still be set.